Several call sites in the Document and MetadataBuilder classes still cast values that generics already type. Examples are rowCells.get(i), model.getError(j), and iterator next() calls on Iterator<DataProvider> or Iterator<String>. These casts add compiler or IDE warnings and visual noise without changing behavior. The wanted outcome is to drop them so the code reads cleanly and compiles warning-free, with identical runtime behavior.

In the merge loop, the error-consumer loop, and the data-provider name iterator, Document casts results to TableCell, ModelError, and DataProvider. MetadataBuilder does the same for ResourceInfo, DataProvider, String, and Integer. The iterators are declared generically, for example Iterator<DataProvider> iter and Iterator<String> values, and list-typed variables like List<DataProvider> list are too. The casts are therefore probably redundant and likely leftovers from pre-generics code. I'm removing each cast only where the declared source type makes it a no-op.

I still need to check the declared element types of rowCells, metaResources, and updatedMultiNodes. I also need the return type of getError(j). If any of these turns out to be raw or a supertype, removing its cast breaks compilation, and I leave that cast in place. I'm not touching loop bounds, order, or logic. The right-to-left merge and the empty-value handling behave exactly as before. A clean build without cast warnings, plus the existing tests passing unchanged, is the check here. Nothing new needs a test.